The import tests carry a separate CSV test that drives the importer through its internals: it sets the request generation by hand, reads the file, checks cursor columns, counts and field ids, sizes the row buffer itself, and then queries the codes provider. It repeats much of what the other-formats test already covers, and it breaks whenever that plumbing changes. I want this test dropped so the suite is smaller and less brittle. Files that begin with a UTF-8 byte order mark must still import correctly, and that needs to stay covered by the simpler format checks.

Right now readAndSaveCsv writes items.csv with a leading \uFEFF. It sets callback.requestId to ImportHelper.importGeneration so the read is not treated as cancelled, then calls ImportHelper.readImportFile. It asserts on state.cursor, state.items.get(0).fieldId and the row count, allocates state.rows itself, loops importRow over the cursor, and finally queries ShelfContentProvider.codesUri by code and by a title filter. That is a lot of knowledge of how SearchState and the callback fit together, which is why it is fragile. Meanwhile readAndSaveOtherFormats already goes through the importFile helper for colon, quoted and comma text and compares the resulting title/author string.

The one thing in the CSV test that I don't want to lose is the byte order mark. If the mark is not stripped, the first header would read as something other than "Title", and the first column would no longer map to a field. So rather than keep the whole test, I put \uFEFF in front of the comma.txt sample and note in a comment that a UTF-8 BOM comes first. The expected "Dune/Frank Herbert;Emma/Jane Austen;" stays exactly the same, which pins the behaviour: a BOM must not change what gets imported. The colon and quoted cases stay without a BOM, so the plain path is still covered too.

Dropping the test also drops its check of a quoted field containing a comma ("Dune, part 1") and the lookup by barcode. The quoted.txt case covers quoting but not an embedded comma. I should probably check whether another test covers that before I accept the gap. Nothing in the importer itself needs to change for this.